In the click listener, the event-tracking call reads as `builder.owner("level", level)` because the int-value helper is imported under the alias `owner`. That hides what the call does and clashes with the idea of an owner used elsewhere in the class. Call sites should use the helper's real name.

Today `putIntValue` from `app.audio` comes in under the alias `owner`. So where the `bind_rights_popup_but` event is built, the code calls `builder.owner("level", level)` and then `track()`. It looks like it sets an owner on the builder, but it really attaches an int field named "level". The class doc also uses "owner" for `target`, which makes the alias more confusing. Renaming the alias to something clearer would still leave a second name to learn, so I drop the alias and import `putIntValue` directly.

Behavior stays the same: it is the same function with the same arguments, and the `depthStatus != 3` guard and the event name do not change. I need to update every call site that uses `owner` in this file, and the file will not compile if I miss one. Any other files that import the same alias probably need the same cleanup. A test, if any, should check that the event still carries "level" with the right int value.